When a screen stops watching for pay-type changes, PayTypeChangedMonitor unregisters its receiver and drops its listener. It stays attached to the lifecycle it was bound to in watchOnResume, though. Stale monitors keep getting lifecycle callbacks and stay referenced by the lifecycle. Unwatching should fully detach the monitor from that lifecycle as well.

Right now watchOnResume builds a monitor, sets its listener and registers it for the local pay-type broadcast. The class implements a lifecycle observer interface, and the LifecycleRegistry passed in is probably used to add the monitor as an observer. The monitor never stores that registry. So unwatch can only unregister from LocalBroadcastManager and null the listener. The observer registration outlives the unwatch, which leaves the monitor referenced by the registry and still receiving lifecycle events with a null listener.

The simplest fix is to keep the registry on the monitor in a field when watchOnResume creates it. In unwatch, if the field is set, call removeObserver(this) and clear the field. Clearing it makes a second unwatch harmless, and the null check covers monitors that were never bound to a registry. The alternative is to have callers remove the observer themselves. That spreads the responsibility around and is easy to forget.

A test should check that after unwatch the registry no longer holds the monitor as an observer, and that calling unwatch twice does not throw.